PlayerStatusConsumer's constructor and accept method use meaningless parameter names such as adKitPlayer, i and obj. Anyone reading the class has to work out what each argument means. The parameters should carry names that match the fields they fill and the value being consumed, with no change in behaviour.

PlayerStatusConsumer stores a kind and an AdKitPlayer. Its accept method switches on kind. For kind 0 it casts the value to Throwable and passes it to AdKitPlayer.f. For any other kind it casts the value to Boolean and passes it to AdKitPlayer.i. The constructor's parameters are named adKitPlayer and i, and accept takes obj. Those names tell a reader nothing about which field each one fills, or what the consumed value is. The sibling consumers, PlayerResultConsumer and TrackRepositoryConsumer, are getting the same cleanup, so this class should use the same naming.

I'm renaming the constructor parameters to player and kind, matching the fields, and the accept parameter to value. The argument order, the switch, the casts and the calls to f and i all stay exactly as they are. Parameter names don't affect callers, so no other code needs to change. There is no new behaviour to test. Existing tests should still show that kind 0 routes a Throwable to f and that any other kind routes a Boolean to i.